Several UI test classes each define or inline their own way of getting the most recently shown popup window through Robolectric. This duplication is noisy and easy to get out of step. Every test should reach the latest popup one shared, consistent way.

Right now UserCourseTest has a private static popup() that returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). UserQuestionSetTest has the same helper. UserSubjectTest has a variant that also asserts the popup is showing and returns its content view. ExerChapterTest, UserIdentityTest and UserCourseLiveTest inline the full shadow call. All of these test classes probably extend AppTestBase somewhere up the chain, so I am putting one protected static popup() returning the PopupWindow there, next to the other helpers.

In this file that means deleting the private helper along with the imports only it used: shadowOf, RuntimeEnvironment and PopupWindow. The existing calls to popup() should resolve to the inherited method unchanged, but any that rely on the PopupWindow type name would still need the import, so I should check them. UserSubjectTest's variant is different: its callers need to assert isShowing and take getContentView themselves. The suites should then compile and behave as before.